The segment-rendering case in the composable dispatcher still casts its target to the old AnnotatedText type. The segment renderer, clipboard copy and deferred text calls are moving to Compose's AnnotatedString, so this case should pass an AnnotatedString to match and keep the code consistent and compiling.

SwitchLambda is one Function2 that picks a composable call by kind. In case 0 it casts the target to AnnotatedText and the argument to List. It then calls ListWidget.renderSegments with updateChangedFlags(flags | 1). The renderSegments signature is changing to take androidx.compose.ui.text.AnnotatedString. That same type is already replacing AnnotatedText in the clipboard action, TextStyleLambda and the MultiParagraph length lookup. So the old cast no longer matches the parameter type. The fix is to import AnnotatedString and cast to it, leaving the rest of the dispatcher alone. The List cast, the composer and the flag handling stay as they are.

I won't keep a wrapper or convert between the two types. The renderSegments parameter is now AnnotatedString, so passing a cast to AnnotatedText would not compile. I should check that every caller that builds the target for case 0 now passes an AnnotatedString, and look for any other cases or files that still refer to AnnotatedText. A test should check that dispatching kind 0 with an AnnotatedString and a segment list reaches renderSegments without a ClassCastException.